After the my page reloads its user message, for example once its view has been gone and comes back, the page can end up showing an older user message from the shared model in place of the freshly fetched one. The page should always show the newest data after a reload.

Today putUserMsg drops only the first value it ever receives. That first call just sets isInit. After that, every value from the shared model is written straight into msgBean, unless it is the same bean msgBean already holds. The fetch posts its result with postValue, but nothing ever clears isInit. So when the page fetches again, the first shared value that follows is older than the fresh bean, yet it is no longer dropped. It overwrites the fresh bean and is pushed back out as if it were current.

The fix I have in mind is to set isInit to false in doSuccess, just before postValue. Each successful fetch then re-arms the drop of the first shared value. I would rather do this than compare beans or add timestamps, because the existing flag already expresses "ignore the stale first value", and it only needs to be reset at the point where the data becomes fresh. The echo check with !== stays as it is, so the two LiveData still cannot feed each other. The doc comment should say the drop happens after each fetch. A test should reload the page and check that the value it shows is the fetched bean, not the older shared one.